AlarmCallActivity's members injector no longer compiles. The base activity's injector has been renamed, and its repository setter now carries a different name. The alarm-call screen has to build again and keep receiving its StoreAuthRepository through the shared base-activity injection path.

AlarmCallActivity_MembersInjector hands the base-class fields to the base activity's injector in injectMembers and then sets its own configPreferencesManager. The base activity's injector is now called BaseActivityMembersInjector, without the underscore, and its static method has become injectStoreAuthRepository instead of injectAuthRepository. So the old import and the old call no longer resolve. I'm repointing both the import and the call, and the argument stays authRepositoryProvider.get(). I'm keeping the delegation rather than setting the field on the instance directly. The base injector owns how that field is assigned, and copying that logic here would let the two drift apart.

The ordering stays as it is: base fields first, then configPreferencesManager. The comment about get() running on every injection is still accurate. Every other activity that extends the base class probably calls the old name as well, so I still need to check those. A test should confirm that an injected AlarmCallActivity ends up holding both the repository and the preferences instance.